The per-day blood-pressure bucket used by the sports line chart still extends the old BP record type and keeps its own reading-count field. The BP model is being consolidated onto `Record`, and the chart's daily systolic/diastolic mean must keep working through that move.

Today `DayStats` extends `BpRecord`. The chart sums each day's systolic and diastolic readings into it, and it carries a private `level` with `setLevel` and `getLevel`. `level` is the number of readings (当日血压记录条数). The chart divides the sums by it, with 1 standing in for 0, to get the daily mean. The rest of the code base is moving to `bp.model.Record`; the database helper already imports it. So `DayStats` should extend `Record` too, and keeping a second model type alive just for this helper makes little sense.

My plan is to rebase on `Record` and drop the local `level` field and its accessors. That relies on `Record` probably exposing the same level setter and getter, so I need to check that first. If it is missing, the field has to stay. I'll move the meaning of `level` into the class Javadoc. Both constructors stay as they are. A test should pin down the daily mean: for example, 250 over 2 readings gives 125, and a count of 0 divides by 1.